The writer method in MetadataParcel copies consentState and eventTypes into local variables, named bool and list, before checking them for null. The names say nothing, and the reader has to follow the aliasing. I want the fields used directly so the serialization reads cleanly, with the bytes written staying exactly the same.

Right now the write routine copies this.consentState into a local Boolean named bool and this.eventTypes into a raw List named list. It null-checks and writes those copies. If consentState is non-null it writes a header for field 21 with size 4 and an int of 1 or 0. If eventTypes is non-null it opens an object for field 23, writes the string list, and closes it. The locals do nothing except hide which field is being written, and the raw List type is unclear. I'll reference the fields directly at each use instead of renaming the locals, because they are only used a few lines apart.

The behaviour has to stay identical. A null consentState still omits field 21. A null eventTypes still omits field 23. An empty list still writes field 23 with zero entries. The comments already describe these rules and stay as they are. A round-trip test should check all three cases, plus true and false consent, and should confirm the output bytes match the current encoding.